When the drawing surface is destroyed and quickly recreated, for example on a fast background/foreground switch, the old game loop can keep running while a new one starts. Two loops then draw, update and play sound at once. Only one game loop should ever run, and the old one should have fully stopped before the new one begins.

Right now surfaceDestroyed only clears `running`, and surfaceCreated sets `running` back to true and starts a fresh `gameThread`. The field is a plain boolean, so the old thread may never see it flip. Even if it does, the old loop is still finishing its current frame while the new thread starts. Worse, if surfaceCreated sets `running = true` before the old loop checks it, the old loop never stops. I'll make `running` volatile so the write is seen across threads. At the top of surfaceCreated, before any state is reset, I'll join the previous `gameThread`.

Joining is better than only reordering flags, because it also keeps the counter and state resets from racing the old loop. If the join is interrupted, I restore the interrupt flag rather than swallowing it. The join blocks the UI thread, and a frame that runs long would hold it up, so that is worth checking. The comment about each surfaceCreated starting a thread needs rewording. A test should destroy and recreate the surface rapidly and assert that only one loop thread is alive.